The shared suspend-lambda class that dispatches on a numeric kind still carries branches for five kinds that nothing should need any more: 2 (ConstraintsTracker), 13 (ChapterListRepository), 16 (ValueBox), 18 (OmsdkTracker) and 21 (VolumeStore). Each appears in construction, in invocation and in the body, so the class is longer and harder to follow than it needs to be. It also keeps references to the bookmark query, the car-connection registration and the OMSDK start path. Those dead kinds should go. Every kind still in use must behave exactly as it does today.

TaskSuspendLambda is one class serving many unrelated coroutine bodies. A byte kind is chosen at construction time. Three switches branch on it: create builds a fresh instance for the kind, invoke casts the incoming value and runs invokeSuspend, and invokeSuspend holds the actual work. Kinds 2, 13, 16, 18 and 21 have branches in all three places. Kind 2 logs a constraints change under ConstraintsLog.TAG. Kind 13 runs a blocking bookmark query through the DraroTra database and maps each BookmarkEntity with the repository's context. Kind 16 just returns its ValueBox target. Kind 18 calls start on an OmsdkTracker. Kind 21 builds a CarConnectionQuery, registers a receiver for the car-connection update action, starts the query and flips the connected flag.

As far as I can tell, nothing constructs these kinds any longer. Their branches only add weight and pull in types such as VolumeStore, CarConnectionQuery, BookmarkEntity and OmsdkTracker that this class otherwise has no use for. Before deleting anything, I still need to search the project for every place that constructs TaskSuspendLambda with bytes 2, 13, 16, 18 or 21. Any caller I find has to be moved to its own code path first, or the deletion is wrong.

I am deleting the branches outright and not renumbering the remaining kinds. The numbers are baked into every construction site as byte literals. Compacting them would mean touching all of those sites, and any one I missed would end up running some other body. Leaving gaps keeps kinds 0, 1, 3 through 12, 14, 15, 17, 19, 20 and 22 byte-for-byte as they are. I am also not replacing the dead branches with a throwing case. The class already funnels unknown values into defaults, and the goal is less code, not new guard paths.

There is one edge case to check. In create, the default branch casts the target to PollingScheduler and builds kind 23. Once case 2, 13, 16, 18 or 21 is gone, a stray caller still using one of those numbers would fall into that default and probably fail on the cast. Or, if its target happened to fit, it would silently run the polling body. That is exactly why the caller search above has to come up empty. The invoke and invokeSuspend switches have their own fallthrough behaviour, and I should confirm what their defaults do for these numbers too.

Some things may need to change along with this. Imports used only by the deleted branches should go: AsyncQueryHandler, IntentFilter, Uri, AtomicBoolean, the bookmark DAO types, TrackerEvent and similar. If VolumeStore's startup, the constraints logging or the bookmark listing used to be launched through this lambda, I need to check whether those features now start some other way or are being retired as well. Either way, no dangling helper should be left calling into removed code.

For testing, the aim is that surviving kinds behave as before. Kind 1 should still call load on its ListingLoader with a Listing for ContributorRole.OWNED_COLLECTIONS. Kind 17 should still invoke its Callback and return Unit. Kind 20 should still invoke its SwitchedLambda. Kinds 12, 14 and 15 should still return the results of their invokeSuspend. A test calling create and then invoke for a sample of the remaining kinds would pin down that the dispatch tables still line up with the body switch after the deletions. A build check would confirm that no source file still refers to the removed kinds' target types through this class.